The map activity and the base activity carry small bits of redundant code: locals that are assigned and returned at once, wrappers used only once, redundant casts and boxing. They add noise and lint warnings. The code should read more simply and behave exactly the same.

In RMTopoMap, the colour conversion builds an int `argb` with Color.argb from the Vector4f components and then returns it on the next line. onButtonClick stores RoutingOverlayManager.getInstance() in a local only to call onButtonClick(v) on it. Neither local adds meaning, so I return the Color.argb result directly and chain the getInstance call. The existing comment on the 0..1 scaling and truncation stays, because it still describes the expression.

The same cleanup pattern applies in RMActivity: Boolean.valueOf around getBooleanExtra, a `this` alias passed to dispatchTakePhotoIntent, casts to ScarpedApp and (Activity) that are probably already implied by the declared types. I should check each removed cast against the actual return types before I drop it. The whole change is behaviour-preserving, so no new test is needed. Existing tests should still show the same colour ints (0.5 gives 127) and the same button routing.